In landscape playback, switching the bottom control bar back to normal mode leaves child panels in their previous state instead of hiding them all. Separately, the window-ready and signal-change callbacks fail to compile because of how they reach the inherited default behaviour. Both need fixing so landscape mode returns cleanly and the fragment builds.

In the landscape branch that switches `bottomControlViewHor` to `PlayBottomControlViewHorNew.Mode.normal`, the code calls `resetLandPtzView()` and then `resetLandChildView()`, and hides `pirView` and `rainBrushView`. Resetting the land child views does not guarantee every child panel ends up hidden. Normal mode should show only the bar, so I call the existing `hideAllChildViews()` instead. I'm keeping the PTZ reset and the explicit hiding of the PIR and rain-brush views as they are. A test should enter a child panel in landscape, return to normal mode and check that no child view stays visible.

`onWindowReady` and `onSignalChanged` call `PlayBaseView.super.…`. That form only compiles when the class itself lists `PlayBaseView` as a direct interface. `PreviewFragment` probably gets the interface through `BasePreviewFragment`, so plain `super.…` is the form that compiles. It also runs any override in the base class, not the raw default method. The logic after each call does not change. In `onSignalChanged`, `mobileRSSI` and its info are still dereferenced without checks.